Several methods carry stray numeric suffixes that mean nothing: the gallery opener in SubmitShowFragment, and the submit entry point of EvaluateVM along with its caller in SubmitEvaluateFragment. These names suggest lost variants and make the code harder to read. Give them plain names without changing behavior.

In SubmitShowFragment, `openGallery7(int maxSelectNum)` is a private method that builds a PictureSelector from this fragment. Its one call site passes `viewModel.maxImages - viewModel.imageAdapter.getData().size() + 1`, which allows for the placeholder cell. The "7" suffix is unclear and no sibling method explains it, so I am renaming it to `openGallery`. Because the method is private, only that call site changes. The argument expression and the comments about the placeholder arithmetic stay exactly as they are.

The same cleanup applies to `EvaluateVM.submit2()`, which becomes `submit()`. Its caller in SubmitEvaluateFragment changes with it, and so do the doc comments on `uploadDone` and `submitEvaluate` that mention submit2. I still need to search the project for any other callers, including data-binding layouts that may reference the old names. This is a pure rename with no logic change, so a test only needs to confirm that everything compiles and that picking images and submitting a review work as before.